The Java helpers that drive the playback service (the keyguard/power lookup callback and the foreground refresh task) reach it through awkward paths: mangled `refresh$shared()` calls and static accessor shims. They should be able to use the service's handler, flag, managers and refresh/finish operations directly by their plain names. This keeps the cross-language calls readable and less fragile.

Right now `finishSession()` and `refresh()` in ListenWordsPlaybackService are `internal`. From Java that shows up as name-mangled methods like `refresh$shared`, which is what ForegroundRefreshTask calls today. `keyguard`, `power` and `screenHandler` are private. ServiceCallback gets at the managers through static `keyguardManagerOf`/`powerManagerOf` helpers, and ForegroundRefreshTask reads `screenHandler` as a field. I'll make the two functions public so Java sees plain `refresh()` and `finishSession()`. I'll also make the manager properties public and mark `screenHandler` and `foregroundStarted` with `@JvmField`, so Java gets real fields instead of getters. For the managers, ServiceCallback can simply call `getSystemService` with the manager class, the same thing the lazy delegates do, which lets the static shims go.

The behaviour of the code paths stays the same. `refresh()` still posts only while `foregroundStarted` is true, and `finishSession()` still clears that flag before stopping. One small difference: ServiceCallback now gets a fresh system-service lookup rather than the lazily cached instance, which should probably be equivalent. Other callers of the old mangled or static names still need a look. A test should check that refresh after finishSession posts nothing, and that the callback's default branch still yields the PowerManager.